When the update download fails, for example because the APK URL is missing or the connection breaks, the download dialog just closes and the user is left on the splash with no message and nothing next. A failed download should show "下载失败" and carry on into the app, as "退出更新" does. The saved file should also always land inside the save folder, whatever name the server sends.

Today DownloadThread catches MalformedURLException and IOException, prints the stack trace, and falls through to dismiss downloadDialog. Nothing tells UpdateManager that the download failed. The thread only reaches the progress-finished path on success, so after a failure no activity starts and no message appears. I'll have both catch blocks send a new handler message, 3, so the UI thread can react. The handler in UpdateManager then needs a case for 3 that shows the "下载失败" toast and continues the same way the negative button does. That's why I'm keeping the ExitUpdateListener instance in a field, so I can reuse it instead of copying its firstLogin logic. How that listener is invoked from the handler still needs a look.

Separately, the file name comes straight from the update XML. A name with directory parts would resolve outside savePath. Taking new File(name).getName() keeps only the last part. This has to match in openApk, or it would look for the file in a different place.

A test should serve an update XML whose URL points to a missing APK and accept the update. It should then assert that the latest toast is "下载失败" and that ShowActivity is started next.